The binding classes declare adapters as androidx.recyclerview.widget.f1_2 and lifecycle owners as androidx.lifecycle.g0_2. These names are unclear and do not match the public RecyclerView and lifecycle APIs that callers use. The bindings should take the standard RecyclerView.Adapter and LifecycleOwner types, so they read clearly and interoperate with ordinary code.

In AlertLinkListBinding, executeBindings copies this.adapter into a local typed as androidx.recyclerview.widget.f1_2. The setLifecycleOwner override takes androidx.lifecycle.g0_2, calls super, and forwards the owner to the included toolbar binding. The names are unclear, and the override only matches its parent if the parent's declared types line up exactly. Because of that, I can't rename just this file. The adapter field comes from a base class, probably ListScreenBaseBinding or a similar base, and setLifecycleOwner overrides ViewDataBinding. Both have to use the same types, or the assignment and the @Override fail to compile.

So I'm replacing the types everywhere at once: RecyclerView.Adapter for adapter fields, locals and setters, and LifecycleOwner for the overrides. This touches the base binding classes, SwipeListBinding, PostUploadBinding's imports, HomeBinding and the others. The behaviour stays the same: the same fields are read and the owner is still forwarded. Any other use of f1_2 or g0_2 still needs a search. A compile check, plus a test that setLifecycleOwner reaches the toolbar binding, would pin this down.